The result loggers in the Clash config manager wrap every logger lookup from CentralHub in a manual cast to ILogger. This clutters each call and hides typing mistakes. The lookup should yield a typed logger directly, with identical log output.

In SetRuleLogger, the success branch (type 0) logs "SetRule success: " plus the rule through warn. The default branch logs "SetRule failed: " plus the rule through errorWithException, passing the throwable. Both calls first cast the result of CentralHub.getInstance(ILogger.class) to ILogger. The same pattern repeats in the sibling callbacks for enhanced mode, test config, route, API servers, apply config, apply servers, and in ClashSetterTask.

I drop the casts everywhere at once rather than wrapping the lookup in a per-class helper. That only works if getInstance returns the requested type, so I still need to check that it is generic, or make it generic, before the bare calls compile. Behavior stays the same: same tag string, same messages, same branch logic. The unused Optional local in case 0 stays as it is. Compilation is the main check. A test could also confirm that each branch still sends the exact message text to warn or errorWithException.